The SDK code refers to its resources through `ResourceIds` instead of the module's generated resource class. Colors, strings, ids and raw assets should resolve through the standard `R` class across the SDK, including the permission button's tint colors. This keeps resource references consistent.

PermissionCheckBtn tints its icon with color references taken from `ResourceIds.color`. It uses green or grey depending on the checked and subscribed state, and it uses the title black color when the default-checked flag is set. The same `ResourceIds` indirection shows up in the OTP bottom sheet, the onboarding fragment, the RTN confirmation dialog, the share base fragment and the session expiry sheet. I want all of these to point at `com.zalmevex.xsafesdk.R` so that lookups go through the generated class.

The edit is mechanical. I swap the import and the `ResourceIds.` prefix for `R.` and leave the tint logic and conditions untouched. The onboarding fragment imports `id` and `string` as nested members, and bare `import R.id` and `import R.string` probably won't resolve. Those two need a look and likely need the full package path. I should also search for any remaining `ResourceIds` usages and check whether that class can be dropped. A build that compiles is the main check. A view test could pin down that the icon tint still changes with `checkedState` and `subscribedState`.